When an activity's layout has no drawer, setting up the app drawer menu still tries to create the drawer toggle, which probably crashes or misbehaves there. Screens without a drawer should work without errors and simply get no toggle. Screens that have a drawer should behave exactly as they do today.

Right now AppDrawerMenu looks up the DrawerLayout with findViewById, which can return null, and stores it in drawer. It then always builds an ActionBarDrawerToggle from activity and that drawer. Only the addDrawerListener call uses a safe call; the toggle is still created with a null drawer and syncState() still runs on it. The toggle needs a real drawer, so a layout without drawerLayout probably fails at that point. The NavigationView right below already gets this treatment: it is wired only when it is found.

I'll follow the same pattern and do the whole toggle setup, meaning creation, listener and syncState, inside a single null check on drawer. That way nothing touches a missing drawer, and the nullable safe-call on addDrawerListener is no longer needed. The drawer field is still assigned whether or not the drawer exists. Other uses of drawer elsewhere in the class or project still need a look to confirm they handle null. A test should pin down two cases. Setting up with a layout that lacks drawerLayout must not throw. With a drawer present, the toggle must still be registered and synced.